Several entities, including the special equipment inspection entity, attach their Chinese table comments with an annotation form that probably does not work with the Hibernate and javax.persistence setup this project uses. The comments (for example "特种设备检验") should still be applied as table comments when the schema is generated.

Right now SpecialEquipmentInspection puts its comment on the class with org.hibernate.annotations.Comment, using the `on` and `value` attributes and pointing at TABLE_NAME. The project still uses javax.persistence, so it is probably on a Hibernate 5 line. That version likely lacks this class-level @Comment with an `on` target, so the comment is either never picked up or does not compile. Hibernate's own org.hibernate.annotations.Table, with `appliesTo` and `comment`, is the form that version understands. I'll switch to it, keep the same TABLE_NAME constant and the same comment text, and swap the import. SpecialEquipmentLedger, EmergencyPlanManagement and TrainingManagement get the same edit.

One edge case is that `appliesTo` has to match the physical table name. There is no JPA @Table here, so that name comes from the @Entity name plus the naming strategy, which still needs a look. Another is a name clash if any of these classes also imports javax.persistence.Table. A test should generate the schema and check that zhsw_special_equipment_inspection has the expected table comment.